The location-info proxy logs through a logger whose names and methods are unclear, so it is hard to tell what each call does or what severity it carries. The proxy handlers should log through Timber, with explicit levels: warning when the proxy has to close a query or release location handles itself, error for the caught reflection exceptions, and verbose for mapping cleanup. The proxy must also keep compiling against the current reflection API, so the new engine-client tests can build and run. Behaviour should stay the same apart from the logging.

Today the location-info proxy writes every message through fully qualified calls on `m.a.a`, using the methods `j`, `f` and `i`. Those names are unclear. From how they are used, `j` goes with the notice that the proxy is closing a query or releasing location handles that the ReflectionLister left open, `f` goes with each caught reflection exception, and `i` goes with removing a queryHandle-to-requestId mapping. The sibling proxies for route info, free-text search and driving context use the same pattern, so I want them all on one readable logger with levels I can see.

I will map these calls to Timber by role: `Timber.w` for the "did not close a query correctly" notices, `Timber.e(e, ...)` for the caught exceptions, and `Timber.v` for mapping removal. The message strings and format arguments stay as they are, so the `%d` placeholders with `value` and `queryHandle` still line up. This file already writes the logger fully qualified and has no import, so I will keep that style and write `timber.log.Timber` inline rather than adding an import. It is the smallest change and matches the free-text search and driving-context files. The route-info file imports the class, and there I will swap the import instead.

The catch block needs care. In the close-query path, the try block calls `decoratedPeer.CloseQuery(requestId, queryHandle)` and catches ReflectionBadParameterException. Route info drops that same catch, and driving context never had one. That suggests `CloseQuery` probably no longer declares the exception, which makes the catch unreachable for a checked exception, and javac rejects that. I still need to confirm this against the current iLocationInfo interface. `ReleaseLocationHandles` and the outer `releaseLocationHandles` call still seem to throw it, so I keep those catches. The `closedQueryHandles.put` still runs only after a successful close, so a close that fails is still retried.

Other files need the same treatment: route info (including its type-3 attribute notice), free-text search and driving context. Any remaining users of `m.a.a` also need a look. Timber needs to be a dependency in the build. The new Robolectric `EngineClientTest` assembles the client against reflection2 proxies over a loopback channel. It should show that the proxies compile and that orphaned queries and handles are still closed or released once, with the failure paths still logged and not thrown.